The order summary screen has two problems with discounts and commission. First, when a highlighted discount (by value or percentage) fails validation, the rejected value stays stored in the order being edited. The popup reopens and an error appears, but the order still carries the invalid discount. It should keep the last valid discount instead. Second, the total commission percentage can be computed even when the products total is zero. This produces a division by zero and a meaningless percentage. The percentage should be computed only when there is a nonzero products total, and otherwise stay 0.

In the discount popup handler, the typed value (converted from a percentage via Calculo.obterValorByPercentual when the field is edtPercentualDescontoDestacado) is written straight into PedidoEmEdicao with setValorDescontoDestacado. After that, aplicarDescontoDestacado runs ValidacaoDescontoDestacado on what is now stored. If validation throws, the catch reopens the popup and shows the exception, but the invalid value stays in the order. The existing comment even says so. Any later read of getValorDescontoDestacado sees a rejected discount. I plan to store the current discount in a field just before overwriting it and restore it in the catch. The alternative is to validate the candidate value before writing it, but ValidacaoDescontoDestacado may read other state from PedidoEmEdicao. Keeping the write-then-validate order and rolling back is the smaller, safer change. Restoring before criarPopupDescontoDestacado also means the reopened popup starts from the valid state. A field works because aplicarDescontoDestacado receives only the edit text. I'll also update the comment to describe the rollback.

The commission percentage divides valorTotalComissao by valorTotalProdutos. Today it is guarded by whether the original order's total or the commission sum is nonzero, which does not match the divisor. When the products total is zero but the commission or order total is not, the result is Infinity or NaN. The guard should test valorTotalProdutos itself, which is exactly what makes the division valid. The comment's example still holds: 50 over 1000 gives 5.

Tests should check two things. After a discount that fails validation, getValorDescontoDestacado returns the prior value, for both the value field and the percentage field. With a zero products total and a nonzero commission, the percentage stays 0.